In the send-object screen, the student selection state is inconsistent with the potential-student list. The selected-student list and the potential list need to stay combined. The select-all checkbox's full, partial or empty state must count only real students, not potential ones, so it reflects what the user actually picked.

When the student checkbox drawable is at level 2 or 3, the click handler rebuilds mAllStuList and then calls setStuNum(). mAllStuList is probably supposed to also hold the entries from mPotentialList. Those rebuild paths clear and refill it from the regular students only, so the potential students drop out. I'll call mergeStuList() after each rebuild and before setStuNum() so the list is whole again. That method still needs a check that it appends mPotentialList without duplicating entries.

Once the potential entries are merged in, setStuNum() can no longer compare mAllStuList.size() to 0 and mStuTotalNum directly. Potential students would inflate the count and show "all selected" too early. I'll subtract mPotentialList.size() in both comparisons. The empty check becomes "difference <= 0" to cover a list holding only potential entries. A test should select some or all students with potential students present and assert drawable levels 1, 2 and 3 accordingly.